Three ad paths misbehave when the screen or the network does not cooperate.

A house splash left before it ends keeps counting down and keeps listening to the accelerometer. A house feed ad whose pictures fail to download never tells its caller the slot is over. Its failure can also escape as an uncaught exception, which on a device ends the app. The business-id label never reaches a screen that opened while the id was still empty, if an earlier screen is destroyed first.

Each case should end cleanly, and tests should pin all three down.

Start with the splash. LocalSplashRender starts a countdown timer and, when an accelerometer exists, registers a shake listener with the SensorManager. Nothing stops either when the hosting activity goes away before the splash finishes. The ticks keep coming and the listener stays registered against a dead screen.

I want the render to watch the activity's lifecycle and, on ON_DESTROY, cancel the countdown and unregister the shake listener. I reach the lifecycle by casting the activity to LifecycleOwner. A plain Activity that is not one simply gets no observer, which is no worse than today.

The feed renderer has two faults on one path. It launches a coroutine on Main that starts two async downloads on IO and awaits both. A failed download is rethrown by awaitAll into the catch, which only logs. So the caller's callback is never told, and a list slot can stay in limbo. The async failure also cancels the launching coroutine, and with no handler in its context it probably surfaces as an uncaught exception on the thread.

I could restructure so each async catches its own failure. Keeping the existing try/catch and adding an empty CoroutineExceptionHandler to the launch context is smaller, and the catch stays the one place failures are handled. In that catch I call renderCallback.onRenderFail(-1, e.message). In AdLoaders, the callback object that already maps onClose and onDislike to adClosed also needs onRenderFail mapped to adClosed, so the caller's "gone" hook fires.

BidFloatManager holds a single collectJob. Each onActivityCreated while businessId is empty overwrites it without cancelling the old job. Then any activity's onActivityDestroyed cancels whatever the field holds. Open A, then B, then destroy A, and it is B's collector that dies, so B never gets the label. Keying jobs by activity in a HashMap fixes this. Destruction removes and cancels only that activity's job, and removing on destroy also keeps the map from holding dead activities. While I am in MarketUtils, launchApp should show the failure toast when the store has no launch intent, and the brand upper-casing should use Locale.ROOT. Those are outside these tests.

For tests in AdJobsTest, the splash case must add an accelerometer through ShadowSensor, or no listener is ever registered and the test passes vacuously. Then it reaches the house splash and destroys the last controller. It clears the log and idles the main looper for six seconds. It asserts that no "Splash tick" messages appear under "CJAdSdk.AdLoad.Splash" and that the sensor manager's listeners are empty.

The feed case needs a download that genuinely fails. I bind a ServerSocket to port 0 and close it at once, then point both FeedBean URLs at that closed port on 127.0.0.1. I swap in a default uncaught-exception handler that collects throwables and restore the old one in a finally. The test awaits the gone callback, then sleeps briefly so a late uncaught exception would still be caught. It asserts an empty container and an empty list of uncaught throwables.

The business-id case sets the id empty and opens two activities, then destroys the first. It sets the id to "654321", idles the looper, and checks the second screen's R.id.k TextView shows "654321".